When the music page's song queue scrolls to the playing song, the row stops wherever the default smooth scroll puts it, often near the bottom edge. The glide should instead end with the row just above the playing song at the top of the list, so the current song stays clearly in view.

SpeedyLinearLayoutManager builds a LinearSmoothScroller whose only override is calculateSpeedPerPixel. That gives the quarter-speed glide, but it leaves the vertical snap preference at the scroller's default. With that default, a target below the viewport comes to rest at the bottom edge, so the queue never settles the row above the playing song at the top. I'll override getVerticalSnapPreference in the same anonymous scroller to return SNAP_TO_START. The speed override stays as it is. The caller keeps passing the position of the row above the playing song, which is probably the playing index minus one. I'll update the class comment to say it now stops with the target row at the top.

The test should fill the queue with 30 songs, with the playing "Song" at index 20. After idling, it should assert that findFirstVisibleItemPosition on the queue list is 19. An edge case to check is when the target sits near the end of the list. There the scroll can't actually reach the top, so it stops at the bottom of the content instead.